The notification defaults for gravity and position use constants with meaningless names (a "one" and a "seventeen"). Several notification fields are also misnamed: vibration mode is called a voicemail type, and text gravity is called a group. This makes the database setup, shared preference defaults and the call-notification window hard to read, and makes it easy to wire the wrong value to the wrong setting. I want the names to say what the values mean: horizontally centred text and a centred window. Stored values, database defaults and notification behaviour must not change.

The rule database helper sets up the notification columns in two places: the create statement and the upgrade path that adds the columns with ALTER TABLE. Both set the default for notifygravity from MyApplication.codeOne and the default for notifyposition from MyApplication.codeSeventeen. The window code later reads these as decimal strings of Gravity flags and calls parseInt on them. So the constants probably hold "1" and "17", which match Android's Gravity.CENTER_HORIZONTAL and Gravity.CENTER, but their names do not say so. I will rename them to MyApplication.gravityCenterHorizontal and MyApplication.gravityCenter. I am not going to inline the Gravity ints at each call site. The column is text, and one named string constant keeps the preference defaults, the SQL defaults and the NotificationFormatInfo field defaults in step.

The values must stay the same strings. Existing rows and saved preferences already hold them, and a non-numeric value would make parseInt throw. I still need to check the MyApplication definitions after the rename. Both the create and upgrade paths in the helper need the new names so fresh installs and upgraded installs get the same defaults. The same pass covers the preference setup in PrefixerRulesListActivity and the fallbacks in NotificationToast. In NotificationFormatInfo, voicemailType becomes vibrationMode and group becomes gravity, and the getters and setters follow. The parcel order stays the same, so only names change. The NCGR and NCVM comments get updated to match. While I am in PrefixerRulesListActivity, the import loop calls setRejectCall with getRemoveChars. That looks like the wrong setter and probably should be setRemoveChars, but I need to check it against the rule item class.

A test should create a fresh database and an upgraded one and check that the notifygravity and notifyposition defaults parse to the Gravity center-horizontal and center values. It should also check that a NotificationFormatInfo survives a parcel round trip with vibration mode and gravity intact.